In the image list, a recycled row can keep a colored portrait border from a previous item. When a row's value falls outside the handled cases, it still shows the old color. Rows that don't match a special case should show the default border.

Both binding paths in ViewHolder switch on a value and call portraitImageview.setBorderColor for specific cases, such as case 2 with R.color.color_e858fd. No case resets the color when the value matches none of them. Because BaseAdapter reuses convertViews, a holder that once got a colored border keeps it when it is rebound to an item that falls through the switch. That is the stale border.

I want to restore whatever border color the layout defines rather than hard-code a color, so the holder captures portraitImageview.getBorderColor() once in the constructor, right after ButterKnife.inject, before any bind mutates it. I store it as a final field. Then I add a default branch to both switch statements that sets that stored color. Both methods need the fix or the bug survives in one path. A test should bind a holder to a case-2 item, rebind it to an unmatched value, and check that the border equals the original layout color.